The custom seek bar views are full of small noise that makes them harder to read: casts that change nothing, temporary variables that are returned straight away, and similar clutter. In the DIY image seek bar, the thumb position and bar height math and the bitmap helper methods should read cleanly. Drawing must stay exactly as it is today, so the cleanup carries no visual risk.

In `HDLDiyImageSeekBar`, `onDraw` computes `nowX` as `(float) mPercent * mDiySeekBarViewWidth + mPadding`. The cast only makes sense if `mPercent` is not already a float. It is probably a float, so the cast does nothing. `barHeight` is `(int) (mDiySeekBarViewHeight / 2)`, and that cast only matters if the height is not already an int. Dropping both casts is only correct if those field types hold, and I want the compiler to confirm it. If the height is an int, the result is still integer division with the same truncation. The bitmap decode helper and the resize helper each store their result in a local and return it in the next statement, so I can return the expressions directly.

The same kind of tidying is going on in the sibling seek bar views: redundant `* 1.0f`, named colour constants and clearer local names. I keep this file to changes that leave behaviour the same and do not touch the layout or touch logic. No test should see a difference. Thumb x, bar height and the decoded or scaled bitmaps must come out identical for the same inputs, including a percent of 0 and of 1, and an odd view height where the halving truncates.